The FilterModel parcelable wrapper still uses the project's own parcel context and wrapper types from the `parcel` package. Sibling wrappers such as DayModel, LivestreamsFilterModel and NewWorkoutModel are moving to the Parceler runtime's identity collection and `ParcelWrapper`, so this wrapper no longer matches them. Its `write` and `read` should accept the same context type as the others so wrappers can call each other. Its wrapper interface should be the library's, so unwrapping works the same everywhere. Parcel contents and field order must not change, and a model referenced twice must still come back as one instance.

Today `FilterModel$$Parcelable` imports `parcel.ParcelContext` and `parcel.ParcelWrapper`. Each top-level write or read creates a fresh `ParcelContext`. On write it asks `getId` for an existing id and writes only that id if it is not -1. Otherwise it writes the id from `addObject` and then the fields: `placeLatLng`, `studioName`, `placeCityShort` and the rest. On read it checks `hasObject` and throws `ParcelerRuntimeException` if `isCyclic` is true, or returns `getObject`. For a new id it builds an empty `FilterModel`, registers it with `reserveId` and `putObject`, reads the fields, and finally stores it under the id read from the parcel.

The trouble is the mismatch. The other wrappers I am touching already spoke a slightly different dialect. DayModel and LivestreamsFilterModel called `getKey` and `add`, and NewWorkoutModel used a `parceling.ParcelContext` with `set`. They are now all moving to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. If FilterModel keeps its local types, its static `write` and `read` cannot take the context another wrapper passes down. Its wrapper interface would probably also not be the one the library's unwrapping expects. Renaming the local class's methods to line up would only leave a second copy of what the runtime already provides. Switching to the library type is the cleaner fix.

The work is mostly a mapping of operations, and I want each one to be exact. `getId` becomes `getKey`, and the existing `!= -1` check stays as it is, which assumes `getKey` also returns -1 for an unknown object. I should confirm that. `addObject` becomes the single-argument `put`, whose return value is written as the new key. `hasObject`, `isCyclic` and `getObject` become `containsKey`, `isReserved` and `get`. `reserveId` becomes `reserve`, and both `putObject` calls become the two-argument `put`. Because `put` is overloaded, I need to check each call site so the write side calls `put(object)` and the read side calls `put(int, object)`. Passing a boxed id by mistake would silently pick the wrong overload.

The read path keeps its two-step registration. The empty instance goes in under the reserved key before any field is read, and again under the parcel's identity at the end. If `isReserved` still reports true for an id whose object is mid-build, the loop check keeps its meaning. That check matters for cyclic graphs, and the existing exception message stays unchanged. The field order in `write` and `read`, and the enum and parcelable handling in between, stay exactly as they are. Only the context calls change, so the parcel bytes should be the same as before.

Beyond this class, every wrapper whose `write` or `read` passes a context into FilterModel's static methods, or receives one from them, must use the same type. The `CREATOR` and `writeToParcel` now construct `IdentityCollection`. Once nothing imports the old `parcel` package, it can probably be deleted, but I still need to search for other users first.

A test should round-trip a fully populated `FilterModel` through a `Parcel` and compare every field. That includes null and non-null values for `placeLatLng` and the `radius` enum. It should also write one instance referenced twice in the same parcel and check that both references read back as the same object. Finally, a FilterModel nested inside another converted wrapper should round-trip, which confirms the shared context type works across classes.